Formulas that contain a fancy-stat piece are not recognised when parsed, so their watch-list symbols are lost and the formula does not parse the way the heat-map piece does. The parser should accept the fancy-stat marker and collect its symbols like the other watch-list pieces.

The parser runs each token through an ordered list of FormulaPieceParser lambdas: EXCLUDE, SYMBOL_PREDICTION, HEAT_MAP, QUOTE_SOURCE, HISTOGRAM, NAMESPACE, and others. HEAT_MAP checks for MARKER_HEAT_MAP, strips it, and adds the result of parseWatchList to builder.containers, passing supportEmptySymbols through. No piece handles the fancy-stat marker, so a token starting with MARKER_FANCY_STAT is never turned into a container and its symbols are missing from the parsed formula.

A fancy-stat piece carries a watch list just like a heat map. So I add a FANCY_STAT parser that mirrors HEAT_MAP with MARKER_FANCY_STAT, and register it in the list right after HEAT_MAP. That is simpler than folding both markers into one lambda, and it keeps each piece separate. MARKER_FANCY_STAT has to exist and match the marker the formula writer emits, which I still need to check. Since pieces go by prefix, I also check that no marker listed earlier is a prefix of the fancy-stat marker. A test should parse a fancy-stat token, both with symbols and with none while supportEmptySymbols is set, and assert the container's symbols.